The Robolectric UI tests that start from the map tab each carry their own copy of the same setup. That copy starts the fake platform server before each test, stops it afterwards, taps the map entry in the tab bar, digs the map fragment's view out of the fragment manager, and waits for the selected device's IMEI to show. The copies already differ slightly, so a change to the tab bar or the map screen has to be made in every test class. I want that shared setup written once, with each test keeping only what it actually checks.

Right now AlarmTest calls Ui.server() at the top of its @Before and Ui.stop() in an @After. It also has a private static mapTab helper. That helper clicks child 1 of the first group inside main_tab_group, loops over the support fragments looking for page2GDFragment, and waits until p2tvimei has text. DetailTest, TrackingTest and FenceTest do the same thing inline with small variations, for example a ternary assignment instead of an if. FenceTest also repeats the fragment lookup for SetNew2Fragment on the settings screen. None of these lookups complains if no matching fragment exists, so a missing fragment shows up later as an unexplained NullPointerException.

I want to move the map-tab steps into Ui, next to login. I'll split them into a tab-tapping helper, a helper that finds a fragment's view by type, and mapTab built on those two. The view lookup throws an AssertionError naming the fragment type when nothing matches, which gives a clearer failure than the current null. I'll move server start and stop into a common base class, AppTest, that the tests extend, rather than keep @Before and @After in every class. That base class probably needs its own @Before for Ui.server(), and it has to run before each subclass's @Before. JUnit 4 runs superclass @Before methods first, so AlarmTest and FenceTest can keep logging in inside their own setUp.

In AlarmTest, the work is dropping the server calls and the After import, deleting the local mapTab and its Fragment and page2GDFragment imports, and calling Ui.mapTab. The tests themselves stay the same. They should still pass unchanged, and that confirms the base class really starts the server before the login that setUp performs.